The mall-list mapper no longer fits the mall list UI model. It passes a plain list under the old parameter name, and it builds each entry with UI-style property names (mallNo, mallName, mallBadgeYn and so on). The model now probably expects an ArrayList and names that mirror the API fields, so the mapper must be brought back in line for the module to build.

Today getMallListUiData turns a non-empty ArrayList<MallDiData> into MallListUiData. It maps each item into an ObsaNoContentUiData whose properties carry invented UI names, and it hands over the List that map returns. Property renames also run through the neighbouring mappers: coupons, live notices, grocery info and the SSG TV swipe all move to new property names, and all but coupons move to ArrayList containers. So the mall model has most likely been redefined the same way, and this call site must follow. That needs a look at the model itself.

I'll keep the lambda shape and wrap the mapped result in ArrayList(...) rather than switch to mapTo. The diff stays small and the behaviour is identical. Each property gets the name of the field it reads. That includes mallBadgeYn, which oddly held banrRplcText and now becomes banrRplcText. The value transforms stay as they are: orEmpty defaults, isTrueY for eventYn, and getObsaNoBadgeType for the badge, which trims the text and gives empty text for null.

The null-or-empty guard still returns null. A test should pin that down, and also check that a populated list yields an ArrayList of the same size and order with each field carried across. A null badgeType should produce empty badge text.